The world view history screen can crash when the history request finishes after the user has already left the screen, because the fragment is no longer attached to an activity. A late response should be ignored quietly instead of taking down the app.

Right now the `accept` callback for the `WL_HttpResult<WorldViewHistory>` response checks only `getHttpResult().getSuccess()`. It then calls `getActivity().runOnUiThread(...)` directly. The request is asynchronous, so the fragment can be detached by the time the result arrives. In that case `getActivity()` returns null and the call throws a NullPointerException. The `try` block inside the Runnable never runs, so it cannot catch this.

I'll read `getActivity()` once into a local `activity`, add a null check to the existing success condition, and post the Runnable through that local. Reading it once matters: a second `getActivity()` call could return a different value than the one checked. When the activity is null, the callback does nothing, which matches the current behaviour on failure, where the views keep their layout defaults. I could check `isAdded()` instead, but that still leaves a second `getActivity()` call that could race. Code inside the Runnable that touches views or the context probably still needs a look. A test should deliver a successful result to a detached fragment and expect no crash.